The back-navigation code in the personal/family budget chooser, and in the other budget and report screens, calls FragmentManager and OnBackPressedDispatcher through short, unclear method names such as r0(), i1(), i() and d(). They should call the public AndroidX API names instead, so the code can be read, checked against the docs and kept working across library updates.

Today navigateBack in ChoosePersonalFamilyBudgetActivity has two branches besides its first one. If the fragment manager's r0() is greater than 1, it calls i1(); otherwise it calls finish(). registerBackCallback passes this and an OnBackPressedCallback(true) to the dispatcher's i(), and the callback overrides d() to call navigateBack. Going by their use, these are the back-stack count, popBackStack, addCallback and handleOnBackPressed. But the names are unclear and tied to one particular library build. If the library changes, the override d() may no longer match anything, and back presses may quietly stop reaching navigateBack.

I map each call to its public name: getBackStackEntryCount, popBackStack, addCallback and handleOnBackPressed. I keep the comparison at "> 1" and the finish() fallback as they are, so behavior does not change. I don't rewrite this into a different back-handling pattern, because the present structure already works once the names are correct. CreateBudgetActivity, CreateReviewBudgetActivity, SubCategoryBudgetListActivity and FullCashflowBarChartActivity need the same fixes, including beginTransaction, replace and commit. A test should confirm two things. With two or more back-stack entries, a system back press pops one entry. With one entry, the activity finishes.